When a cheque payment's steps run inside one transaction of the Sugar database, the WAL checkpoint taken while storing the transaction id cannot proceed: it waits on the writer lock this same thread holds, then gives up. It should not stall the payment this way. Those writes should still reach the main file later.

The checkpoint helper opens its own connection to paragonHH.db, separate from the SugarDb, and checkpoints through it. That was fine while each payment step committed on its own. The view model now wraps all steps in one non-exclusive transaction of the SugarDb on one IO thread, and getMaxTranId calls the checkpoint from inside it. That transaction holds the writer lock, so the separate connection can only wait for it and then fail. The failure is only logged, but the wait holds up the payment for nothing. I could try to close or commit the transaction first, but that would break the rollback the view model depends on.

So at the start of the try, I get the SugarDb and return early when its database reports inTransaction() on this thread. I guard against a null connection and fall through to the normal checkpoint then. The next checkpoint call after the transaction ends copies these writes over, and I note that in the getMaxTranId comment. A test should show that a refused HH_TRANSACTION insert still rolls back the customer totals and the PAYMENT rows. The normal cheque-with-details path should still save exactly one payment.